ThreeBoolCombiner and the other combiner and predicate classes in the dashboard code implement opaque interfaces (qa.q_2, qa.p_2) through methods named g and h. Because of this, they cannot be passed wherever standard Kotlin function types are expected. They should work as ordinary two- and three-argument Kotlin functions without any change to what they compute.

ThreeBoolCombiner currently implements qa.q_2 and exposes its logic through g(Object, Object, Object), with a switch on mode. Its two-argument siblings, such as BooleanAndMapper, SearchStateCombiner, AutoPositionStateCombiner and EmptyTextFlagPredicate, implement qa.p_2 through h. Those names are unclear, and they keep these classes from being handed to APIs that take a Kotlin lambda of three or two parameters. I am switching the three-argument ones to kotlin.jvm.functions.Function3 and the two-argument ones to Function2, and renaming the method to invoke. I am not wrapping each one in an adapter, because an adapter would add indirection for no benefit. The switch bodies stay as they are, including the null handling noted in the comments.

Every call site that calls g or h, or that depends on the qa types, still needs a look and has to move to invoke. It is probably best to check whether anything else still implements qa.q_2 or qa.p_2. A test should call invoke on AND_INSTANCE and OR_INSTANCE with each boolean combination and confirm the results are unchanged.